Requests made through ApiBk can fail silently. When the server answers with a code other than the ones the class knows, or with a body that is not JSON, no callback fires, so screens wait forever with no error. Query parameters go into GET URLs raw, so values with spaces, "&" or non-ASCII text break the request. Overlapping requests can also leave a loading dialog on screen, and responses dropped because the context is an Application are never released. Every request should end in exactly one callback, send correct URLs, close its dialog and release its response.

In the main request path, the enqueue callbacks check `mDialog` and call `tipDialog.dismiss()` when the response or the failure arrives. These are probably instance fields that the next request overwrites. If a second request starts before the first one finishes, the first callback reads the new values. It can then dismiss the wrong dialog, or none at all, and a spinner stays up. The upload path has the same pattern inside its Runnable. To fix this, each request should capture the dialog it created in a final local, null when no dialog was asked for, and the callbacks should dismiss only that local. I prefer this to adding more checks on the fields, because any check on a shared field still races with the next request.

Each `onResponse` has an early return when `mContext` is an `Application`. That branch calls `onFailure(errMsg)` and returns without ever reading the body. OkHttp expects every response to be closed, and an unread body keeps its connection busy. So each of those three branches needs `response.close()` before it calls `onFailure`. The other branches already consume the body through `response.body().string()`, which closes it, so I leave them alone.

The larger problem is the code dispatch. The main request handles "20000" through `onSuccess` and "20001" through `onFail`, and it logs the user out on 50014 and 50008. Any other code, and the empty code that `findByKey` gives for a non-JSON body, falls out of the if-chain and no callback runs. The second request method has the same chain. The upload path handles only 20000 and 20001, so even the token-expiry codes get no callback there. I want a final else in all three places that calls `callback.onFailure` with an exception carrying the HTTP status and the server code. That gives the caller something to show or log. I reuse `onFailure` and do not add a method to `ApiCallback`, because a new method would force every implementer to change. A failed request is also what `onFailure` already means. I keep the logout branches as they are, with no callback, and I don't add logout to upload. That is a behaviour decision I leave for later.

`getAppendUrl` appends `entry.getKey()` and `entry.getValue()` as they are. I plan to run both through `Uri.encode`, with `String.valueOf` on the value, so that spaces, "&", "=" and non-ASCII text survive the trip. Two edge cases need attention. A null value becomes the literal text "null", which is what the current code already produces through `StringBuilder.append`. And any caller that already encodes its values would now be double-encoded, so I still need to check the call sites. The Javadoc must be updated to say that keys and values are percent-encoded.

I also need to update the comments that describe "no callback" for unknown codes, so that they say these codes now go to `onFailure`. The callbacks still run on OkHttp's worker thread. The new `onFailure` calls therefore arrive off the main thread, just like the existing ones, and callers that touch views must already handle that.

Tests should use a mock server. A body with an unknown code such as 40000 should produce exactly one `onFailure` whose message contains the HTTP status and that code. A non-JSON body should also reach `onFailure`. Upload with 50014 should reach `onFailure` and should not start `SplashActivity`. With an Application context, the response should be closed and `onFailure` should carry `errMsg`. `getAppendUrl` should encode a value that contains a space, "&" and a non-ASCII character. Finally, two overlapping requests with dialogs should each dismiss their own dialog.